Throughout the fortune and chart screens, colours are chosen by a call like `F3.c_2.b(composer) ? darkValue : lightValue`. Nothing at these call sites says what the check asks, so anyone reading or changing a colour has to go and find out what `c_2.b` means. Even the nearby comments can only say "picked by F3.c_2.b". The holder of this check should have a name that says it asks whether the dark theme is active, and every caller and comment should use that name. Colours, layout and behaviour must stay exactly the same.

Every themed colour in this file follows one pattern: `app.graphics.E_2.d(F3.c_2.b(composer) ? A : B)`. It covers the "今日特征" heading, the card border and fill in the bordered box, the title and subtitle of the section header, the mini-dimension label and its track colour, and the stage-3 colour in the report-stage switch. Stages 0 to 2 each use one fixed value through `R1.a_2.c`. Only stage 3 branches on the check. The other files use the same idiom for the monthly analysis toggle, the scene sheet title and subtitle, the sheet container, chip backgrounds, the drag handle and the chart background.

The logic is sound. The problem is that `c_2` names nothing. From the values it picks, the boolean is almost certainly "dark theme is on". When it is true, the chart background becomes opaque 0xFF1A1A1A instead of white, and text becomes light grey instead of dark grey. But readers have to work that out themselves each time. The comments around these calls show the cost: they describe the branch only as "one of two fixed values picked by F3.c_2.b" because there is no better word to point to.

I will rename the class to `F3.DarkThemeQuery` and keep the method `b(composer)` unchanged. One option is to wrap each call in a local helper, such as an `isDark` value at the top of each composable. That would touch many composables, add a line to each, and still leave the original holder unnamed for the next caller. Another option is to add comments at each site, but comments drift, and the existing ones already show that. Renaming the class fixes every call site at once. It also keeps each line's shape the same, so the ternaries and argument lists, including the packed integer flags passed to `o5.b` and `TextKt.b`, stay exactly as they are. I am leaving the method name `b` alone for now. Renaming it too would widen the change, and the class name already makes the call read clearly.

Nothing about behaviour should move. Each colour literal stays the same, and so does its position in the true or false branch: for example 4289767582L vs 4282532418L for secondary text, 4293451992L vs 4280361249L for titles, 4283289825L vs 4278223759L for stage 3 and the accent. Each check is still made with the same composer, including `composer2` in the second monthly block. The `composer.Y(...)`/`composer.p(false)` group markers around the stage-3 branch and the chip background stay untouched. This matters because group keys affect recomposition.

The rename has to reach every reference, or the build breaks. That includes this file, the monthly analysis content, the scene sheet content, the fortune components and the chart screens, plus any other callers elsewhere in the project. The comments naming `F3.c_2.b` need updating too, here in the report-stage switch and in the scene sheet and chip background code, so they point at the new name rather than a stale one. The F3 class declaration itself changes name. I still need to look at whether anything refers to it reflectively or through keep rules that mention the old name.

No visible output changes, so the main check is that the project compiles and that a search finds no remaining `F3.c_2` references. A useful test renders a few of these composables, such as the section header, the mini-dimension track and the stage-3 report colour, under both light and dark settings. It should confirm that the resolved colours match the expected ARGB values in each mode, so the rename is shown to have swapped no branches.